After the question screen is recreated, for example on rotation or after the process is restored, the fragment can come back without its question list or count. The same questions should reappear after recreation, because the screen otherwise breaks or shows nothing.

In onCreate, the fragment reads count and listItemQuestion from the arguments only on first creation, when savedInstanceState is null. When there is a saved bundle, it relies entirely on Bundles.restoreInstanceState to put the fields back. If those fields are not annotated for saving, or the restore misses them, they stay at their defaults. Then the adapter, which is built right after from listItemQuestion, gets nothing. The system keeps a fragment's arguments across recreation, so they are a dependable source for both fields in either branch.

I'll keep the restoreInstanceState call, since it probably restores other state, and afterwards read "count" and "questions" from getArguments() again. The early return when args is null should mirror the first-creation branch. The comment should say the fields come from the arguments after recreation, not from Icepick. A test should recreate the fragment, or simulate a saved state, and check that count and the question list match the original arguments.